On the dashboard, a failed network call leaves the progress dialog spinning forever, and a failed profile upload gives the user no feedback. The register deep link also opens the bottom web view with an address that has no scheme, so the page may not load. Dismiss the dialog on failure, tell the user when a profile upload fails, and make the register link load.

Right now the onFailure and onError callbacks from ApiClient are empty, and the doc comment says failures are ignored. Only onResponse handles the logout and upload request codes. The progress dialog is probably shown before those calls, so it is only dismissed on success, and any error leaves the screen blocked. I'll make both callbacks call Common.dismisDialog(). When requestCode is 2, which I take to be the profile upload, they will also show a short toast through Utils.showToast_Short. I keep the logout failure silent apart from the dismissal, and I update the doc comment to match. Putting the same two lines in both callbacks is simpler than adding a shared helper for something this small.

Separately, the register deep-link branch passes a schemeless string to showWebViewDialogBottom. A WebView probably won't resolve that as a web URL, so I'll add the https scheme. Tests should check that the dialog is dismissed for any request code on both paths, and that the toast appears only for code 2.